The fast load feature on the control panel is backed by an import task whose name, ProductImportTask2, is unclear and does not say what it is for. It should be named after the fast load feature it serves, so the control panel code is easier to read and maintain, with no change in behaviour.

Right now the control panel imports app.fastload.ProductImportTask2. Both the fastLoad view and fastLoadLayout get a click listener that builds a fresh instance and calls execute(). The class itself is an AsyncTask that does the product import behind a ProgressDialog. Its "2" suffix says nothing about its role, while the package and both views already use the fast load name. I am renaming the class to FastLoadTask in its own file, keeping it in app.fastload, and updating the import, both listeners and the comment above them to match.

This should be a pure rename. Both call sites must still start the task with execute(), because the class documentation requires that so onPreExecute sets prefs before unzipProductFile reads it. Other code probably refers to ProductImportTask2 too, so I still need to search the project for any remaining references. To check it, the project must compile, and tapping either fastLoad or fastLoadLayout should start the import with its progress dialog, just as it does now.